The lock-screen classes are hard to read because their parameters and locals carry generic names such as paramContext, paramMessage, paramObservable, paramObject, localResources, localMethod and localException. In LockScreenManager these names hide what each value is: the Observer update callback does not say which argument is the notifying monitor and which is its payload. Please give these variables descriptive names that follow usual Android conventions, here and in the related lock-screen views and pager adapter. Behaviour must not change. The goal is code that is easier to review and maintain.

Today LockScreenManager has the singleton accessor getInstance, a hasNavigationBar check, a handleMessage override and the Observer update callback. All of them name their parameters paramContext, paramMessage, paramObservable and paramObject, and their locals localResources, localClass, localMethod and localException. None of these names tell the reader what the value is. The update method is the worst case. It casts paramObject to Boolean for the ScreenStateMonitor and PhoneStateMonitor branches and to BatteryStatus for the BatteryMonitor branch, so a neutral name like "data" describes that argument more honestly than paramObject does.

I'm renaming only and touching no logic. The parameters become context, message, observable and data. In hasNavigationBar the locals become resources, systemProperties and getMethod, and the caught exception becomes e. The reflective call on android.os.SystemProperties stays exactly as it is. It still looks up get(String), reads "qemu.hw.mainkeys", lets "1" force false and "0" force true, and swallows any exception. I considered restructuring that method or replacing the reflection while I was in there, but that would mix a behaviour change into a readability cleanup and make both harder to review, so I'm leaving it alone.

The main edge cases are name clashes. In getInstance the new parameter name context is inside a static method, so it cannot be confused with the instance field this.context that the constructor uses. In the non-static hasNavigationBar, the parameter context shadows the field. The method body reads only the parameter, so it still resolves to the same value it did before. I also need to check that no other local in handleMessage or update is already called message, observable or data, because a duplicate would not compile.

The same convention applies across the sibling classes, so the codebase reads consistently. LockScreenSlide uses context and attrs, and a Javadoc comment there names super(paramContext), so that comment has to say super(context). LockPagerAdapter uses the standard container, position, object and view names. LockScreenBase uses context, attrs, defStyle, child, index, params, layoutId and view. Every rename in those files is local to a method. Renaming a parameter does not change an override signature, so the PagerAdapter and ViewGroup overrides still bind to the same methods.

No new test is needed. The renames cannot change runtime behaviour, so the real check is that the project compiles and the existing lock-screen flows behave as before. That means screen off showing the lock, a call in progress deferring it, and battery updates reaching lockView while it is shown. If the existing tests cover update(), they should pass unchanged, and that is enough to confirm the observer dispatch is intact.